Scheme code cannot call the screens' dispatchEvent or process-exception procedures with their real arguments. The argument checks expect the form instance itself, so correct calls fail with a wrong-type error. Event delivery and error reporting from Scheme should accept the arguments the Java methods take.

On both ENGLISH and ECONOMY, the procedure-argument checks behind case 12 (processException) and case 13 (dispatchEvent) test the wrong types. Case 12 requires its only argument to be the form class. Case 13 requires a form, then a Component, a String and a String. The Java methods take a component, a component name, an event name and an Object[] of arguments, and processException takes any Object. So a call such as dispatchEvent.apply4(button, "Button6", "Click", new Object[0]) is refused. The checks look like they were shifted by one position. I'll correct them in place so that case 13 expects Component, String, String, Object[] and case 12 expects Throwable, rather than loosening the checks to Object.

This keeps the error codes meaningful. In RulesTest, the test that expects a WrongType then has to pass a Component where a String belongs, and it should still name argument 2.

In ScreensTest, dispatching Button6's Click through the procedure should return TRUE and load the CNN page in Web_Viewer1. In RulesTest, passing an IllegalStateException to process-exception should show an alert whose message is the exception's text.